The family profile form activity no longer compiles against the current request and event models. The survey submission data and the analytics `Event` have renamed their properties, and this screen still passes the old argument names. The screen should build again and keep sending the same profile answers and the same user-attribute event, using the models' current field names.

Right now `getFormData()` walks `questionList`. For each selected section that has option text and a non-null `section.id`, it builds a `FormData` with `title` set to the id string and `selectedOptions` set to the selected text. It wraps that list in `SubmitProfileSurveyRequest(formDataList = ...)`. The event helper builds `Event` with `eventType`, `targetEntity` and `referralPage`. Those models now expose `questionNum`/`answer`, `formData`, and `event`/`targetEntityType`/`referralPageType`, the same names other screens are moving to, such as the search and offer-zone fragments. The fix is a rename of named arguments. What gets sent should stay the same: the question id still goes out as a string, and the answer is still the text option or the image option's text. The filtering of empty answers and null ids stays.

I'm also switching the accumulator from `mutableListOf` to `arrayListOf`. The `formData` parameter probably now expects an `ArrayList`, which I need to check against the request class. I'll update the comment so it calls the id the question number rather than the title. Worth a test: a selected section with text builds a `FormData` whose `questionNum` equals `id.toString()`. Unselected sections, sections with empty text, and sections with a null id are skipped.